Two local variables in the Google+ sharing code have misleading names. In the wall-share method, the local file URI is called `mUri`, a name that looks like a member field. In the method that builds the person list, the split display names are called `nameArr1`, right next to the unrelated `nameArr`. Both should be renamed to say what they hold, with no change in behaviour.

In the wall-share path, the code turns the image path into a `File`, derives a URI with `Uri.fromFile`, and passes it to the `PlusShare.Builder` chain. It is named `mUri`, but the `m` prefix is used for fields such as `mGameActivity`, so it reads like shared state. I'll call it `fileUri`. Further down, user IDs are split on commas. The names come either from splitting `names` or, when that is null or empty, from the ID array itself, and they feed `PlusShare.createPerson`. `nameArr1` says nothing and is easy to confuse with `nameArr`, which is only sized to `idArr.length` and bounds the loop. I'll call it `personNames`.

I'm keeping `nameArr` as it is. Removing or folding it is a separate cleanup, and it would not alter the loop bound. Both variables are method locals, so nothing outside these methods needs to change. An existing share test should behave identically. Any test should still cover the fallback where an empty `names` uses the IDs as display names.